Across the request layer, the argument that carries a `CancellationTokenSource` is called `requestOptions`. That name suggests a bag of request settings. In fact the argument only cancels an in-flight call and supplies its token. Anyone reading `RequestExecutor` or the `ApiRequests` helpers (login, order creation, signed requests) has to look up the type to learn what it does. I want the argument named after what it is, the same way everywhere it is passed. No behaviour, signature types or call order should change. The goal is code that says plainly how cancellation flows through a request.

Today `RequestExecutor.sendRequest` takes a `CancellationTokenSource` named `requestOptions` and hands it to `sendGetRequest`. `sendRequestAsync` calls `cancel()` on it when `DeviceUtils.isNetworkAvailable()` is false. It then passes its token to the background `Task.call` on `Task.BACKGROUND_EXECUTOR` and to the `continueWith` step on `Task.UI_THREAD_EXECUTOR`. `sendGetRequest` does the same network check and `cancel()` inside the UI-thread callable that calls `onStart()`. It passes the same token to that `Task.call`. Everywhere, the object is used only to cancel and to hand out a token. Nothing about it is an option.

The root of the problem is the name alone. `requestOptions` implies a configuration object. It invites people to assume it holds timeouts, headers or retry settings, or that they could add such things to it. The code also hints at a heavier fix: introduce a real options type that wraps the token source. I don't want that now. It changes every signature and every caller, and it adds a type with one field. Renaming the parameter to `cancellationTokenSource` states its role exactly. It keeps the types as they are and cannot change runtime behaviour.

Since this is a pure rename, the edge cases are about completeness, not logic. Every use inside each method has to move together. That means the `cancel()` calls in both network-unavailable branches and each `getToken()` call passed to `Task.call` and `continueWith`. Missing one would not compile, because the old name would no longer be in scope, so the compiler covers that. The rename must not change which executor each step runs on, or the order of `onStart`, `onFinish` and the cancel checks.

The public helpers in `ApiRequests` need the same rename for consistency. That covers `login`, `addOrder` and the private `sendSignedRequest`, each of which forwards the source into `RequestExecutor`. Other callers and helpers in that class, and anywhere else that builds or forwards a token source under the old name, probably deserve the same treatment, and I still need to search for them. The Javadoc on `sendGetRequest` lists `url`, `params` and `requestCallback` but has no entry for the token source. I may add one so the new name is documented. Test files that refer to related classes should be checked so they still compile and their comments match the current wording.

Tests should confirm that nothing observable moved. The project builds. The existing login tests, such as `LoginMessageTest`, still pass and still see the same callbacks and toast messages. If coverage is thin, a useful test would drive a request with network access reported unavailable. It would assert that the unconnected-network toast appears and that the callback sequence is the same as before.